On the main menu, the disabled Go button and the unselected indicator images get the wrong tint. They are meant to show the mm_indicator_unselected colour so users can tell a button is unavailable or a page is not current. Instead they show some arbitrary, unrelated colour.

In disableGoButton and in the code that resets an indicator's ImageView (imgView), we call setColorFilter(R.color.mm_indicator_unselected). That passes the resource ID, not a colour. setColorFilter(int) reads its argument as a packed ARGB value, so the tint comes from whatever integer the ID happens to be. The ID has nothing to do with the colour defined in resources, which is why the tint looks wrong. The fix is to resolve the colour first with getResources().getColor(R.color.mm_indicator_unselected) and pass that value.

The activity has getResources() available, and both call sites are in this class, so I resolve the colour inline. I don't add a helper. The enableGoButton path and any other tinting in the file probably deserve a look for the same mistake. Other screens that pass R.color IDs straight to setColorFilter probably need it too. A test should check that the disabled Go button and a deselected indicator carry a colour filter equal to the resolved resource colour.